When a request fails with an account error, the presenters call `dataManager.clearAll2()` before dismissing the view. That name says nothing about what gets cleared or why. The call should say plainly that it ends the user's session, so the account-error handling is easy to read and maintain.

In StopSearchPresenter, both aliasing error handlers check the RetrofitException kind. CONNECTIVITY shows route info tagged "remove_aliasing" or "aliasing". ACCOUNT calls `dataManager.clearAll2()` and then `view.onDismiss()`. The same pairing repeats across many presenters, and one callback does it through `presenter.dataManager`. The trouble is the name `clearAll2`: the "2" is unclear, and it hints that some other "clear all" may exist, so a reader can't tell which wipe happens on an account error. I'll give the operation an intent-revealing name, `clearSession`, at the repository level and call it from every ACCOUNT branch.

This is a rename only. Branch order, tags and `onDismiss` stay as they are. I still need to look at what the data repository implementation actually clears, so the new name doesn't overstate it. Every caller has to switch at once, including presenters I'm not editing here, or the build breaks. A test should pin down that an ACCOUNT error calls `clearSession` and then `onDismiss`, while a CONNECTIVITY error does neither.